RequestMessage has several setters that do the same thing under different names: four for the runtime parameter, two for the login flag, three for the target id. Callers pick whichever they like, which makes request-building code hard to read and search. Each value should have exactly one setter.

Today setParam, addEvent, addParam and setEventData in RequestMessage all just assign this.param. setNeedLogin and setRequireLogin both assign needLogin. setTargetFrame, setTargetId and setFunctionId all assign targetId. RequestBase also has its own setParam, but it takes EventData, so RequestMessage overloads it instead of overriding it. That is probably why the aliases grew. I'll keep one name per field: setNeedLogin, setTargetId, and a single setParam. I'll widen RequestBase.setParam to take RuntimeParam so the subclass copy can go. Callers already pass EventData to the RuntimeParam aliases, so EventData is probably a RuntimeParam subtype and still fits the widened parameter.

Every call site of the removed names has to switch. That includes BrowserTest, QueryRunnable, FundAccountMessageHandler, the letter listeners, FirstPageConfirmListener, FirstPageLoadTask and the JDZW views. I still need to search the rest of the project for any others. A test should check that setParam with either an EventData or a plain RuntimeParam ends up in param, and that setTargetId and setNeedLogin set their fields.